In QRSendActivity, the local variables that hold a contact card are still named as if they held a speaker. The element and its XML string should get names that say they are a contact card. Many activities share this naming, and misleading names make the contact-handling code harder to follow and maintain.

In QRSendActivity, the code takes the first element from contactsXml once it has checked that GetNumSubItems(0) is greater than zero. It stores that element in speakerElem and turns it into a string, speakerStr, with NorbeRaXml.getStringFromNode. That string is then used for a size log before an MECard is built. The data is a contact card, not a speaker, so the names mislead. Elsewhere I am applying the same rename, to cardElem, at the call sites of GetSpeakerElement. I will use cardElem here too, and cardXml for the string, because it holds serialized XML.

This is a pure rename, so the behaviour stays exactly the same. The null check, the try block and the length that gets logged all stay as they are. I am leaving the log text "SpeakerXml size = " unchanged so anything that filters on that message keeps working. Nothing needs a new test. The existing build and QR send flow only have to compile and run as before, and I still need to check that no other references to the old names in this method were missed.